The worker plumbing in TaggedRunnable completes its futures through short, unclear members. The tests do the same: they reach into fields such as `w.b`, `w.c` and `z.b` to read a result or failure. This ties the tests to the storage layout inside the future instead of to how callers actually observe completion. The worker result futures (`Worker.w`, `ConstraintTrackingWorker.z`) and the delegate's `startWork()` return should act as standard Guava ListenableFutures. Callers and tests should then read outcomes through the normal future contract, where `get()` returns the value or throws ExecutionException that carries the failure.

Right now TaggedRunnable completes a Worker's `w` with `j(result)` on success and `k(throwable)` on any Throwable from `doWork`. It completes ConstraintTrackingWorker's `z` with `j` for each outcome: a `h1.k_2` failure when there is no class name, when the delegate can't be created, when there is no work spec, or when constraints are unmet without a network requirement, and a `h1.l_2` retry when they are unmet and a network is needed. The delegate's `startWork()` comes back as an `x3.a_2`, and a listener is attached with `a(...)`. TaggedRunnableTest checks results by reading `b` for the value and `c` for the exception. None of these names say what they do, and the tests depend on the internals.

I'm switching the plumbing to Guava's ListenableFuture vocabulary: `set`, `setException` and `addListener`, with `startWork()` typed as `ListenableFuture<h1.n_2>`. I'm not keeping the odd wrapper and only renaming its fields. The standard API gives a well-defined contract, and the tests can then go through `get()` rather than field layout. The declared types of `w`, `z` and `startWork()` probably change in the worker classes too, and the `j.j_2` listener that reads the delegate future still needs a look so it uses `get()` and not the old accessors.

Semantics to keep: every Throwable from `doWork`, Errors included, still ends up as an exceptional completion and does not escape the executor thread. Reading that failure now goes through `get()`. That throws ExecutionException, and the original throwable is its cause, so the test has to unwrap it.

For tests, `workerResultOrFailureIsSet` should check that `w.get()` yields an `n_2` after a normal run. It should also check that `assertThrows(ExecutionException.class, failing.w::get).getCause()` is the very same `IllegalStateException` instance that was injected. `constraintTrackingWorkerFailsRetriesOrRunsItsDelegate` should read each outcome via `z.get()`: `k_2` for a null class, an unknown class, and no stored spec; `l_2` when the network is needed and absent; and `n_2` when the delegate runs. It should still confirm that `A` is an `Answering`. Both tests now declare `throws Exception` because `get()` throws checked exceptions.